Some code in the image edit activity is harder to read than it needs to be. When the text sticker is saved, the text frame is reached through a redundant local alias. When an overlay is decoded, the resource id is wrapped in an explicit Integer cast with a manual unboxing call. The behaviour should stay exactly the same, but the code should read plainly so future edits to these paths are less error-prone.

When the text sticker is saved, the code copies textFrameLayout into a local frameLayout and calls layout through that copy. It passes the copy's measured width and this.textFrameLayout's measured height. Both names point to the same view, so the alias adds nothing, and the mixed naming makes the call look as if it touches two views. I'll call layout and getMeasuredWidth on textFrameLayout directly. I'll leave the this.textFrameLayout height argument as it is, since it is the same field, and keep the surrounding drawing-cache and PNG write untouched.

In the overlay path, overlayResIds.get(i) is cast to Integer and then intValue() is called on it. If overlayResIds is declared with an Integer element type (probably a List<Integer>), auto-unboxing handles the conversion to decodeResource's int parameter. That needs a quick check of the field's declaration, because a raw list would stop compiling without the cast. A null element would throw on unboxing either way, so behaviour is unchanged. The i == 0 branch that uses R.drawable.ol stays the same. Nothing new needs testing. An existing check that the overlay and text sticker still render is enough.